In the ad classes, some local variables and parameters are named after something they are not. In QurekaBanner.openUrl, the preference value read from "CustomAdUrl" is stored as "aboutLink". Readers may think it is an about-page link. The names should say what the values hold, and behaviour should stay exactly the same.

In QurekaBanner.openUrl, the string read with PreferenceUtils.get(activity, "CustomAdUrl", "") goes into a local named aboutLink. When its trimmed value is non-empty, the code builds a CustomTabsIntent with the colorPrimaryDark toolbar and passes the parsed, trimmed URL to launchCustomTab. The name points to an about page, but the value is the custom ad URL. I will rename the local to customAdUrl and change the emptiness check and the Uri.parse call to use it. The preference key, the trim, the try/catch and the launch call stay as they are.

QurekaSizedNative.openUrl holds the same block with the same misleading name, so it gets the same rename. In AdMobSizedNative, parameters named rewardedCallback and nativeAdPair get plain names (callback, nativeAd). For callback, the field assignment needs this.callback because the parameter shadows the field. Other files probably have similar names and are worth checking. This is a pure rename, so the existing behaviour tests are enough. They should still show that a non-empty CustomAdUrl opens a custom tab.